On the home page's composite plate view, the longhu list card comes out the wrong width on any screen that is not density 3, so it does not line up with the cards beside it. The mini banner carousel also shows only placeholder images instead of each banner's picture. Both should display correctly on every device.

Right now the longhu list view's width is computed as (ScreenUtil.getWidth(context) - 60) / 2. The existing comment admits that the 60 is raw pixels and not scaled by density, so it only matches the other views at density 3. The intent is half the screen after 20 dp of margin. I can use ScreenUtil.getDensity(context) times 20, converted to an int, in place of the hard-coded 60, which gives 60 px at density 3 as before. Whether the other views' margins really total 20 dp still needs a look in their layouts. Truncating with toInt may leave a one-pixel difference at fractional densities, which is acceptable.

In the banner adapter, loadRoundRoundImage is handed an empty string, so it always falls back to homepage_minibanne_placeholder_img_new. I'll pass bannerBean.xBannerUrl?.toString(), with "" as the fallback when it is null, so missing URLs still show the placeholder. A test should check the computed width at densities 2 and 3, and check that a banner with a URL loads that URL.